The API classes report unparseable server replies by passing a bare 5000 to onFailure. The Baidu add-task, get-task and manage-task APIs, the qBittorrent APIs and the user-manage API all do this. Callers cannot see what the number means, and nothing keeps the copies in step. These failures should use the project's named JSON-error code instead.

In OneOSBDAddTaskAPI, both JSONException handlers call onListener.onFailure(url, 5000, …) with the localized error_json_exception string. The same literal appears in the get-task, manage-task, unbind, qBittorrent, user-manage and server-side Baidu APIs. Some of them carry comments explaining that 5000 means "reply not the expected JSON". The number is magic. Anyone checking for it downstream has to copy it again, and a typo in one place would go unnoticed.

HttpErrorNo in the constant package is probably where the project keeps its error numbers, so I will refer to HttpErrorNo.ERR_JSON_EXCEPTION rather than define a local constant in each class. That constant's value must still be checked to confirm it is 5000. If it is not, the codes callers receive change. Each file needs the import. The message strings stay as they are, including request_error_json_exception in the Qbt classes. The existing comments that mention 5000 can stay accurate only if the value matches. A test should feed malformed JSON and assert that the code passed to onFailure equals the constant.